Setting a MusicPlayer's isPaused flag to true, directly or through its alias property, only records the flag: music that is already playing keeps going. Only calling pause() actually stops it. Any way of pausing should stop the sound.

Today pause() is @Synchronized. It sets isPaused to true and then does the real work: if the player exists, it calls pause() on it when it is prepared and playing, and clears isPlaying. The isPaused property is a plain var. The alias property's doc promises that setting it pauses music that already started, but any write to isPaused skips that work, so callers that set the flag get silence in the state and sound from the speaker.

I'll move that logic into a @Synchronized setter on isPaused and reduce pause() to assigning the flag. That way every path, including the alias, goes through one place, and the lock is still taken for the player access. Writing false only stores the field and returns early; resuming stays with start(). A null player must still just update isPaused, and an unprepared one isPaused and isPlaying, without touching the MediaPlayer. A test should set isPaused (or the alias) to true during playback and check that the underlying player stops.